Every place that turns a received public-key byte array into a PublicKey calls KeyStorageUtils.parseEncodedKey with a bare 0 as the key-type argument. A reader cannot tell from that call that it asks for a public key, and the value could silently drift from what the utility expects. The key-type argument should be written by name in the node, user and base security managers, so the intent is readable. Verification behaviour must stay exactly as it is.

NodeManager has four verification methods: two verifySignature overloads, verifyProfileData and verifyMessageData. Each one decodes pbk_other through KeyStorageUtils.parseEncodedKey(pbk_other, 0), casts the result to PublicKey, and hands it to CryptUtils.verifySignature. The comment notes that the cast throws ClassCastException if the bytes do not parse to a public key. The 0 is the only sign of which kind of key is wanted, and it means nothing without opening KeyStorageUtils. I want to replace it with the named constant KeyStorageUtils.Public, which probably holds the same value the code passes now. That keeps behaviour the same while making the call say what it asks for. I still need to confirm that value before calling this a pure rename. A local constant in each manager would spread the same definition across classes, so the constant should live next to the parser that reads it.

The same literal shows up in UserManager, where pbk_CA1_other is decoded, and in SecurityManager's check based on userId, which reads the key from PublicKeyStorageCache. Those two should switch to the named constant at the same time, so no call site is left with a bare 0. The cast and the exception paths do not change, including SecurityManager's catch, which returns false. A test should encode a known public key, verify a correct signature through each NodeManager method, and check that it succeeds. It should also check that a bad signature still fails, and that bytes which do not parse to a public key still throw from the NodeManager methods and give false in SecurityManager.